The information banner dialog is written against a base class and lifecycle methods whose names are unclear (`n_2`, `G`, `T`, `x`, `y`, plus fields such as `l0`, `g0` and `k`). Nobody can tell which framework callbacks it overrides. It also cannot be built alongside the rest of the app, which is moving to standard AndroidX, Material and Volley APIs.

The banner should be an ordinary AndroidX dialog fragment with its behaviour unchanged:
- It stretches to full width with a transparent background.
- It ignores taps outside and the back key, so only its own button closes it.
- It shows the message and phone passed in its arguments.

Today the class extends `n_2` and overrides four methods:
- `G` calls the base and then, if `l0` and its window exist, sets the layout to match-parent width and wrap-content height. It sets the background through `C.a_2.b(M(), android.R.color.transparent)`.
- `T` builds the dialog from the base and turns off cancel-on-touch-outside.
- `x` clears `g0` and, if `l0` is non-null, marks that dialog not cancelable.
- `y` inflates `dialog_info_banner` and reads `arg_msg` and `arg_whatsapp` from `k`, falling back to empty strings.

From what each does, these are probably `onStart`, `onCreateDialog`, `onCreate` and `onCreateView`. `l0` is probably the dialog, `g0` the cancelable flag, `k` the arguments and `M()` the required context. The neighbouring dashboard, main activity and request classes are moving to the same standard names. Since the dashboard already changes `y(inflater, container)` to the three-argument `onCreateView`, this file must follow or it stops compiling.

I'll extend `DialogFragment` and use the real callbacks and accessors: `getDialog()`, `getArguments()`, `requireContext()`, and `ContextCompat.getDrawable` for the transparent background. `onCreateView` gains the `Bundle` parameter so it really overrides.

In `onCreate` I'll call `setCancelable(false)` rather than setting a field and then touching the dialog. In `onCreate` the dialog normally does not exist yet, so the old null-guarded branch probably never ran. `setCancelable` records the flag and applies it to the dialog when it is created, which matches what clearing `g0` probably did. It keeps the banner closable only through its button, in combination with `setCanceledOnTouchOutside(false)`.

The null check on the dialog and window in `onStart` stays, because the fragment may be shown without a dialog. `requireContext()` is fine there since the fragment is attached by `onStart`. Callers that build this banner and pass arguments still need a look, to confirm they use the `arg_msg` and `arg_whatsapp` keys.

A test should pin down four things:
- The dialog is not cancelable by back press or by an outside tap.
- The window width is match-parent and the background is transparent.
- With no arguments, the message view shows empty text.
- With arguments, it shows the given message.